Tapping the wine club mixed case card, and the other entries on that box section, should open the next screen from the screen the user is on. Launching goes through a generic context held by the adapter. It should use the hosting activity, so navigation behaves like the rest of the app.

Right now the click listener tracks the analytics event through CoreApplication.instance.trackEvent. It then builds an Intent for MixedCaseActivity from wineClubMixedCaseAdapter.context, puts the mixed case in as the "mixed_case" extra, and calls startActivity on that same context. The adapter is moving from holding a plain context to holding its host activity. The order history listeners are switching to an activity field in the same way, and the old presenter type becomes YourBoxBinder there. Once the old field is gone, this listener has to read wineClubMixedCaseAdapter.activity for both the Intent and the startActivity call. Starting screens from an activity also probably avoids the new-task requirement that a non-activity context would bring.

I could keep a context field next to the activity field, or cast the context to an Activity at the call site. A second field means two references to keep in step, and a cast can fail at runtime, so I'll just use the activity directly. I won't touch the tracking call, the extra key, or the mixed case value. A test should click the listener and check three things: MixedCaseActivity is started from the adapter's activity, the "mixed_case" extra holds the adapter's mixedCase, and the event is tracked before the screen opens.